When the web page calls the login bridge method in OtherFragment, the app shows a loading indicator and starts a token request right away, on whatever thread the page's call arrives on. That thread is probably not the UI thread, so the loading dialog and the request that follows can misbehave or crash. Showing the indicator and requesting the token should happen on the main thread.

Right now a `@JavascriptInterface` method inside OtherFragment builds `dataJson`. It then calls `showLoading(msg)` and `TokenManager.getInstance().requestToken(3001, callback, dataJson)` inline. The callback dismisses the loading indicator and, on success, posts `MSG_RESET_TOKEN` to `handler` with the login name, password and token. Methods exposed to a WebView through JavaScript are probably invoked on a background bridge thread rather than the main thread. Touching UI from there, as `showLoading` probably does, is the likely cause of the problem. The callback already routes its result through `handler`, which suggests `handler` belongs to the main thread. I'm assuming that; I haven't confirmed it.

The smallest fix is to wrap the `showLoading` call and the `requestToken` call in a Runnable and `handler.post` it. That reuses the existing handler and avoids going through the activity, which may be null here. Since the Runnable is an anonymous class, `msg` has to be final. I'll also copy `dataJson` into a final local. The string lookup and the JSON building can stay on the calling thread. A test should check that `showLoading` and `requestToken` run on the main looper, and that a successful token still results in `MSG_RESET_TOKEN` carrying the expected values.